The album delete flow relies on a dialog-click handler named q_2 that sits in the androidx.appcompat package and exposes its owner as a bare field c. Nobody reading the callers can tell what it does. It should have a descriptive name in the app's own package, with a readable owner field, and behaviour should not change.

In CallbackWrapper, the dialog click checks that the owner is a SimpleAlbumActivity. It collects the uris of the current album, and if that list is not empty it builds a q_2 from the activity, the uris and 27, then calls onSureClickListener. PreviewClickListener builds the same class with 26 for the confirmation of selected items. The consumers AlbumStateConsumer and SimpleAlbumResultConsumer, and MultiCallbackDispatcher, all reach the owner through field c and cast it. The cause is only naming. The class name and the name c say nothing about the role, and the class lives in a package the app does not own.

I am renaming the class to app.clicks.AlbumDialogListener and the field to owner. I am not wrapping or aliasing it, because every caller can be updated at the same time. In this file only the import and the constructor call change. The other users have to move together: the consumers' fields and constructors, the casts in the dispatcher, and a comment and the constructor call in PreviewClickListener. A test should check that the sure click still deletes the album's uris for kinds 26 and 27, and that an empty album still shows no dialog.